Call sites across the codebase still reference the firewall singleton as FirewallConfig. The class is being renamed to Firewall in com.cisco.pdm.pdmdata, so every caller must use the new name or the project will not compile. Behaviour must not change.

In FlashFileLister, the free-memory parsing runs "show memory" and branches on FirewallConfig.getInstance().isPhaseOne(). When that is true it reads the first line of output and tokenizes it. The file imports com.cisco.pdm.pdmdata.FirewallConfig only for this call. With the class renamed to Firewall, this import and call site break. The fix is a straight rename of the import and the reference. The isPhaseOne() logic and the parsing stay exactly as they are.

I am not adding a deprecated FirewallConfig subclass or alias to keep the old callers compiling. That would leave two names for one singleton, and the goal is one name. Other callers need the same treatment: LocalUser, FailoverData (including its instanceof checks and static isPixType calls), LacpConfig, MdArraySorter, the BGP and OSPF panels, and LocalHostCtrl's fully qualified reference. No new test is needed beyond a clean compile and the existing memory-parsing behaviour in both the phase-one and non-phase-one branches.